The order bills root screen and the desktop order bill fragment both use a single view-binding class, though their layouts differ. In the root screen, the product editor is reached through a field whose name suggests a bottom sheet. Other code already reaches that editor by a product-info-box name and expects the root screen's own binding, so the two disagree. The root screen should have a binding that matches its own layout, with the product editor field named for what it is. Behaviour must stay the same: opening, pinning, confirming and closing product edits.

Right now `OrderBillsRootFragment` declares `binding` as an `OrderLayoutBinding` and builds it in its view setup from a long list of found views: `productInfoLayout`, `spaceLayout`, `backButtonLayout` and so on, ending with `tabCarousel`. Every time it touches the product editor it reads `binding.bottomSheetView` and casts it to `ProductInfoBox`. That field is the editor panel, not a bottom sheet. Through it the fragment sets visibility, the discount permission, labels and the event listener. It also reads `getEditOrderProduct()` and the course-menu and name/price input boxes on the nested `ProductInfoBoxBinding`.

The root cause is that `OrderBillFragment` declares its binding with that same `OrderLayoutBinding` name. Its constructor takes a different set of views: `infoPanel`, `paymentText`, `notesText` and others. One class name cannot describe both layouts, and the field names drift toward whichever layout you happen to read. `MultiTypeListener` already reads `fragment.binding.productInfoBox` and is about to read `fragment.binding.productActionsLayout`. `OrderBillsClickListener` is about to do the same through `host.binding.productInfoBox` and `host.binding.btnCancel`. So the root fragment's binding has to expose those names.

I'll give the root fragment its own binding type named after the fragment, and rename the editor field to `productInfoBox` everywhere the fragment uses it. That covers `onViewCreated`, `onTabSelected`, clearing, saving, `showProductEdit`, the hide path and `showTabsContent`. The other fields the fragment already uses keep their names: `productActionsLayout`, `productActionsDivider`, `footerLayout`, `rootLayout`, `row2`, `itemsView`, `btnConfirm`, `btnCancel`, `btnOrder` and `tvTotalLabel`. I could keep `OrderLayoutBinding` and only rename the field. But `OrderBillFragment` would still share a class with a different shape, which is the confusion at the source. It gets its own fragment-named binding in the same sweep, so each layout has one matching type.

The constructor call is the fragile part. Its arguments are positional, and many share a type: several layouts, several buttons, several text views. The comment in `OrderBillFragment` warns that reordering same-typed views compiles fine but wires the wrong fields. So the new constructor must keep exactly the parameter order the root fragment already passes, from the `ConstraintLayout` root through `tabCarousel`. Only the type name changes at the call site.

The behaviour around the editor must not shift. `selectedBillUuid` is pinned only when the box is not yet visible, so later `showProductEdit` calls keep the bill the editor opened for. `onTabSelected` refuses a different bill's tab while the box is visible. A null product clears the box and hides it, and the hide path resets `selectedBillUuid` to null. All of these checks now read `productInfoBox` visibility. If the field were wired to the wrong view, they would quietly test some other panel. `OrderBillsClickListener` and `MultiTypeListener` must compile against the new field names. The rest of the project probably holds other `bottomSheetView` or `OrderLayoutBinding` references that still need a look.

A test should inflate the root fragment's view and check three things. First, `binding.productInfoBox` is the `ProductInfoBox` instance and starts hidden. Second, `showProductEdit` with a product makes it visible, hides the footer and pins the current bill's uuid. Third, selecting another bill's tab while it is open shows the confirm-first message and keeps the pinned tab. A second check should confirm that hiding resets `selectedBillUuid`. It should also confirm that the course-menu row hides when course menus are disabled.